The WeChat login presenter saves the login ticket and user info through a helper with a meaningless name, kk1bk.kkbk11k1, imported from an unrelated dialogs package. Nobody can tell what it does. Persisting these objects should go through a clearly named shared utility, as it does elsewhere in the app.

Right now WxLoginPresenter, after parsing the ticket, stores thirdUserTicket under the key "login_third" and App.userInfo under "userinfo". Both calls go through kk1bk.kkbk11k1, imported from com.afollestad.materialdialogs.bbkb1k1b. The call is opaque, and the import ties login code to a dialog library's namespace. Other classes are moving their network checks, network-type lookups and signing off the same kk1bk class and onto com.common.utils.CommonUtils, so I want login persistence to use CommonUtils.saveObject too.

The storage keys and the order of the calls must stay exactly as they are. Code that later reads "login_third" and "userinfo" back probably depends on those strings, so I'll leave them untouched and only swap the import and the two call sites. I still need to check that saveObject serializes the same way the old helper did, or users who already have cached data could fail to load it. A test should save both objects and read them back by those keys.